Custom field resources use lowerCamelCase XML attribute names (required, dataType, defaultValue, minimumLength, maximumLength, order). Clients and the expected wire format use capitalized names such as DataType and DefaultValue. Custom field attributes should be read and written under the capitalized names so payloads match what consumers send and expect.

Today CustomField binds its attributes through JAXB as "required", "dataType", "defaultValue", "minimumLength", "maximumLength" and "order". A payload that says DataType="Text" therefore does not bind, even though dataType is declared required = true. The fix is to rename only the names inside the @XmlAttribute annotations to their capitalized forms. The Java field names and the wrapper types (Boolean, Integer) stay as they are, so an absent attribute can still be told apart as null. Renaming the fields themselves would ripple through the getters and callers for no benefit. JSON bodies probably follow the same annotation names, and the JSON test now sends CopyrightHolderId and CreationDate, so they should move with XML.

This is a rename of the wire format with no fallback, so every fixture has to change: ServiceTestSupport's bulk setup needs DataType, DefaultValue and MaximumLength, and RulesTest's duplicate-name case needs DataType. TargetClass also shows up capitalized in those fixtures and probably belongs to a shared superclass that still needs a look. I should also check where the other resource classes are renamed, for example CopyrightHolderId and ContractId. License creationDate seems to keep its lowercase name, which is why a separate LICENSE_TERM exists. Tests should pin down that custom fields with the capitalized names bind, and that a PUT to an unknown custom field answers 404.